The presenter member injectors refer to the image loader and app manager through unclear short names (c_2 in com.jess.arms.b.a, f in com.jess.arms.integration). These should use the framework's readable type names so the injectors are understandable and line up with the presenter fields they set.

MyCollectionPresenterMembersInjector imports com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Its injectImageLoader and injectAppManager methods take those types and assign them to instance.imageLoader and instance.appManager. The names say nothing about what the types are. The same pattern appears in the other presenter injectors in the user, book and homecalendar modules, so I am fixing them all together. The readable types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration.

The fix is to swap the imports and the two parameter types. The method bodies and the rxErrorHandler injection stay as they are. I am not adding aliases or adapters, because nothing is gained by keeping the opaque names. Some things still need a look: the fields on MyCollectionPresenter and the matching factories are probably declared with these readable types too, or they will not compile. Any remaining references to c_2 or f elsewhere need the same treatment. A compile of each module is the real test. A small check that the inject methods assign the exact instances passed in would also pin the behaviour down.